The header bounce in this scroll view misbehaves. When a drag starts with the content already scrolled down, it still stretches the header. When a gesture is cancelled, for example by a parent intercepting it, the header stays stretched instead of springing back. The stretch should only happen when the drag begins at the top, and a cancelled gesture should settle like a normal release.

Right now, on ACTION_DOWN, HeaderBounceScrollView cancels any running bounceAnimator, records touchDownY, and always sets state to STATE_TOUCH_DOWN. That means the pull-to-stretch logic that follows can engage even when getScrollY() is not 0, so the header grows while the user is really just scrolling content in the middle of the list. I'll set STATE_TOUCH_DOWN only when getScrollY() == 0 and use STATE_IDLE otherwise. The move handling then probably falls back to ordinary ScrollView scrolling. I'd rather decide this at touch-down than add scroll checks inside the move branch, because a drag that starts mid-content should never become a stretch partway through.

The release path lives only under ACTION_UP. An ACTION_CANCEL skips it, so the stretched height and the state are never reset. Letting ACTION_CANCEL fall through into the same branch reuses the existing release and bounce handling. Tests should pin down three things: a drag that starts at a nonzero scroll never changes the header height, a drag from the top still stretches, and a cancel during a stretch animates back just as an up does.